The preference keys for the remote device id and remote account id, and the account flags, are typed as raw strings in many background tasks. A typo in any one copy would silently read or reset the wrong value. Every reader and writer should share one definition of each key.

Right now SyncAllCasesTask builds its USCISHeader by reading "remoteDeviceId" and "remoteAccountId" from mProfilePref, with -1 as the default. The same literals appear in the upload, update, delete, similar-case and push-key tasks. LogoutTask writes them back to -1, along with "sentAccountToServer" and "termsAgreementAccept". Nothing ties these copies together. If one read drifts from the writer, the lookup quietly returns -1 and the server gets an anonymous header, and the compiler cannot catch it. So I am moving the names into a single holder of string constants, USCISPreferencesKey in com.midador.helper, and referencing it everywhere.

Plain constants are enough. A typed preferences wrapper would be a bigger change than this needs. The stored key strings must keep exactly the current text so values already saved on devices are still found. The -1 defaults stay as they are. Whatever stores the server-assigned ids, probably PostNewAccountTask, still needs a look and should use the same constants. A test should check that each constant equals its old literal, and that a logout followed by a header build yields -1 for both ids.